The statistics page's filter dialog (筛选条件) misbehaves in three ways. The amount field (金额) should keep exactly what the user typed, and pressing backspace on a lone "9" should empty it and show every ticket again. The clear icon at the end of the ID (单号(ID)), amount and count (件数) fields should empty the field and drop that filter. A start date (开始日期) picked in a timezone west of UTC should come out as the day that was tapped, not the day before. People filter their sales by these fields, so each fault gives wrong or stuck results.

The filter dialog on the statistics page holds text fields for ticket ID, amount and piece count, plus date fields that open a picker with a 选中 confirm button. The existing tests type into these fields and check which seeded tickets remain; with all three tickets seeded, typing "9" into 金额 leaves only ticket 1, "2" into the ID leaves ticket 2, and "3" into 件数 leaves ticket 3. What they never check is the field's own text, what happens when it is edited back to empty, the trailing icons inside the fields, or how a picked date is written out.

The amount field is probably tied to a parsed number, not to the raw text. If the shown value is rebuilt from the filter's Double, "9" can turn into "9.0", and deleting a character leaves something that still parses, so the filter never goes away. The clear icons may reset only the text or only the filter and not both. The date problem fits a picker that hands back midnight UTC in milliseconds while the page formats it in the local zone; west of UTC that instant falls on the previous local day. All three are guesses about the page code, which I still need to read before touching it, and the fixes live in other files. Here I want tests that describe the behaviour users expect.

To reach the fields I need a reliable handle. A label alone is ambiguous, so I plan a helper that matches a node carrying the label text that also defines EditableText, a second that reads the current EditableText string, and a third that lists the clickable nodes whose centres lie inside the field's bounds, excluding the field itself, sorted left to right. With that, the clear icon is the last one and the date field's calendar opener is the first, and I avoid relying on content descriptions the icons may not have.

The amount test types "9", waits for only ticket 1, asserts the field still reads exactly "9", then sends a real KEYCODE_DEL key press to the field and waits for tickets 1, 2 and 3 to come back. Sending the key instead of replacing the text matters, because the failure I expect only shows when one character is removed from what is on screen. The clear icon test loops over the three labels with their text and expected survivors, taps the last icon, and waits until all tickets show and the field is empty. Both conditions go into one wait, since clearing only the text or only the filter is the bug.

For the date test I set the default TimeZone to America/New_York and restore the previous one in a finally block so other tests are not affected. I open the picker from the start date field, tap the first clickable node whose text contains "15", which is a day cell whose accessible text reads like "Tuesday, December 15, 2026", confirm with 选中, wait for the field to be filled, and check that its last two characters are "15". An edge worth noting: the zone must be switched before the picker is opened, so the conversion runs under the west-of-UTC zone.

Each test starts the same way, seeding, tapping the last top bar button and waiting for 筛选条件, so they stay independent of one another. I need imports for SemanticsProperties, SemanticsMatcher, performKeyPress, the Android KeyEvent and TimeZone. The Android KeyEvent and the Compose key event share a simple name, so I wrap the Android one in the fully qualified Compose type at the call site.